The no-network layer and page root accessors in the base activity look up their views but declare them non-null without checking. If a page's layout lacks either view, the failure is a vague null error. A missing view should fail immediately with a clear message.

Today `layoutNoNetwork` and `layoutRoot` are getters that call `findViewById<View>` for `R.id.layout_no_network` and `R.id.activity_root` and return the result as a non-null `View`. `findViewById` can return null, and that gets declared non-null with no explicit check. If a subclass's layout leaves out one of these ids, the break shows up as a generic null error at or after the access, probably inside `binderInternetConnection`, which binds `LayoutMainNoNetworkBinding` onto `layoutNoNetwork`. That hides which id was missing.

I'll switch both getters to `ActivityCompat.requireViewById(this, id)`. It throws an `IllegalArgumentException` naming the problem at the exact lookup. I'm using the compat helper, not the activity's own `requireViewById`, because the platform method needs a newer API level and I probably can't assume the min SDK covers it. Lookup still happens on every access, same as now, and the declared types stay `View`, so callers need no changes.

A Robolectric test should pin down two things. With a layout holding both ids, the getters return the views. With a layout missing `layout_no_network`, accessing it throws `IllegalArgumentException` rather than returning null.